The feedback option selection listener uses the callback names onSelect and onDeselect. They read like commands rather than events. The listener should report that an option was selected or deselected, so that implementers can tell these are notifications. Every existing implementer should keep behaving exactly as it does now.

FeedBackAdapter sets an anonymous FeedBackSelectTextView.OnFeedBackSelectListener on each option view. Its onSelect callback adds the FeedBackOptionBean to mSelectList if the bean is not already in it. Its onDeselect callback removes the bean only when mSelectList contains it. The names suggest the adapter is being asked to select something, when in fact the view is telling it that a selection changed. I am renaming the callbacks to onSelected and onDeselected, the past-tense form that matches the listener's role. I considered keeping the old methods as deprecated defaults alongside the new ones, but for an internal listener that only adds clutter. A plain rename is simpler.

The interface declaration inside FeedBackSelectTextView and the places where that view fires the callbacks have to be renamed in the same step, or the adapter's @Override will fail to compile. Any other implementers of the listener probably need the same update. The method bodies stay untouched, so the duplicate-add guard and the contains check before remove keep working as before. A test should check that selecting a bean twice leaves one entry in mSelectList. It should also check that deselecting a bean that was never selected changes nothing.